On the custom coupon list screen, sorting resets the category filter. If a user picks a category and then chooses a sort order from the popup, the list redraws with every coupon instead of only that category's coupons. The screen can also crash: when the category screen returns without a result, when a sort is picked before the coupon data has loaded, or when the coupon list is missing. Sorting should keep the current category, and these cases should fail quietly rather than crash.

In onPopupWindowClick, each sort branch reorders mArrCoupon, sets recomm_yn on matching entries, and then always calls initList(mArrRecommendCoupon, mArrCoupon). That draws the full list and ignores mStrCategory_md_no, which onActivityResult fills when the category screen returns. So once a category is chosen, any sort loses it. I'll check for a stored category after sorting. If mStrCategory_md_no is non-empty, I'll call setCouponCategory with it, which probably filters the newly sorted mArrCoupon and builds the list again. If it is empty, I'll keep calling initList. I'm reusing setCouponCategory so the filtering logic lives in one place and isn't copied into the sort branches.

There are three crash risks. First, onPopupWindowClick uses mArrCoupon without a null check, so picking a sort before the data arrives can throw. I'll return early when it is null. Second, onActivityResult reads extras from data for requestCode 10 without checking it, and data is null when the user backs out of the category screen. I'll require data to be non-null. Third, initList calls arrItemShop.size() > 0, which throws on null. I'll change it to a null check. This has a side effect: an empty list now also gets an adapter, which probably displays as an empty list rather than keeping the old one.

A test should sort with a category selected and with none, sort before loading finishes, and back out of the category screen. None of these should crash, and the filtered sort should contain only coupons from that category.